In the guide screen, the layout listener that doubles the logo sizes on high-density screens tests the density against the bare number 240. Readers have to know that 240 means hdpi. The check should say which density bucket it means, with no change in behaviour.

Inside onGlobalLayout, the guide screen compares screenDensity to the literal 240. When it matches, the code reads the measured sizes of logoWhite and logoText and sets them to twice those sizes. The comment above the check explains the doubling. Nothing in the code ties the number 240 to a density bucket. The same kind of cleanup is happening elsewhere: focus directions are moving from 66/17/130/33 to the View.FOCUS_* constants, and an intent extra key is moving to a named key.

I'll use DisplayMetrics.DENSITY_HIGH, which is 240, and import android.util.DisplayMetrics. The value stays the same, so only exactly hdpi devices take the branch. Devices at 213 or 280 still skip it, which matches the comment's "only at 240 dpi". I'm leaving the strict equality and the scaling logic alone. Behaviour does not change, so a test only needs to confirm that the doubling still happens at 240 dpi and not at other densities.